When `AddTask.execute` is called several times in quick succession, the background work reads the shared `addRequests` field only when it actually runs. So an earlier call can end up sending a later call's requests, and some request sets are sent twice while others are never sent. On top of that, the first call to finish unsubscribes while the other calls are still in flight. Each `execute` call should send exactly the requests it was given. Cleanup should wait until every outstanding call has completed, so that concurrent adds do not silently lose data.

Today both `execute` overloads assign `addRequests` and then subscribe to one shared `observable`. Its `OnSubscribe.call` invokes `commandAdd(addRequests)` at the moment the io work runs, not when `execute` is called. The comment in the `ModelType` overload already says this. Two quick calls therefore race: whichever value of the field is current when the task runs is the one that gets sent. `subscription` is also overwritten on each call, and `onCompleted` unsubscribes it as soon as any one run finishes, which can cut off a run that is still pending.

The observable is built once in the constructor and is reused, so I can't capture the arguments per subscription without restructuring it. The smallest fix is to hand each call's array over through a thread-safe FIFO. `execute` offers its array to a `ConcurrentLinkedQueue`, and `call` polls one array from it. Each subscription consumes exactly one entry, so every request set is sent once. If io tasks start in a different order than the calls that queued them, a subscription may take a neighbour's set. That still sends each set exactly once, but it does not strictly tie a set to the call that queued it. I'll note that limitation rather than hide it. To handle cleanup, an `AtomicInteger` goes up in `execute` and down in `onCompleted`, and I only unsubscribe when it reaches zero. The existing null check on `subscription` stays in place for completion that happens before the assignment. I'll keep assigning `addRequests` in case other code reads it, which still needs a look. The comment in the `ModelType` overload needs updating to describe the queue.

Open edge cases: the counter is decremented only in `onCompleted`, so an `onError` path probably leaves it high. That should be checked. A test should fire two `execute` calls with different request arrays before either run starts, and assert that `commandAdd` receives each array exactly once. It should also check that unsubscribe happens only after the second completion.